LoginFragment's four click handlers are bound by bare integer ids such as 2131362155. Nobody can tell which button each one serves, and they silently break if resource ids move. The bindings should name the login, Google, LinkedIn and Microsoft buttons so they stay readable and correct.

Today each @OnClick in LoginFragment carries a raw number. It is 2131362154 for login, and 2131362155, 2131362156 and 2131362157 for the Google, LinkedIn and Microsoft handlers. The only link between a number and a button is the method it decorates. These numbers hold only as long as the generated resource table keeps assigning the same values. The binding class's comment says the ids are pinned in public.xml, so they probably hold today, but the source doesn't express that dependency. Referring to R.id.login, R.id.loginGoogle, R.id.loginLinkedin and R.id.loginMicrosoft keeps the same targets, lets the compiler catch a renamed or deleted id, and documents intent.

The handler bodies stay the same, including the request codes 30 and 40. I also reword the comment in LoginFragment_ViewBinding so it says it binds by the raw values of the named ids, not by raw ids. It's still worth checking that each R.id constant resolves to the value it replaces. A test should tap each button and confirm the matching handler runs.